The lottery/services screen reuses the activity's one catch-all menu map and its one generic way of opening screens. The activity is moving to dedicated item builders per screen and separate ways of presenting fragments. This screen needs to keep working: it should show its services entries and open each sub-screen (levels, rewards, challenges, help, code, campaign, invitation, winners) as a top-level fragment. The mapping from item id to target must stay the same.

Right now LotteryFragment fills its layout from mainActivity.getMenuItems(), the same map BillMenuFragment walks. Its click handler then switches on the view id and calls mainActivity.openFragment for ids 40, 41, 42, 43, 44, 46, 47, 51 and 109. In BillMenuFragment those ids (with others between them) all lead to LotteryFragment itself. So this screen is really a services submenu built on a shared, general-purpose map and a single navigation call. The activity is being split up: BillMenuFragment moves to a stacked item map and a bottom-presentation call, and MahakFragment and the insurance step get their own list builders and a shared wizardData holder. That leaves getMenuItems and openFragment as the calls this file still depends on.

I point this fragment at a builder made for the services items and at the top-presentation call. MahakFragment uses that call for its sub-screens too, so the two BottomFragment screens behave alike. I keep every case label and every target fragment as it is, since only the data source and presentation change. The comment that ties the case labels to the item source has to name the new builder, or it will send readers to the wrong method.

One thing still needs a look: the new builder must return the same ids this switch handles. An id with no case would draw a dead tile, and a case with no id would be unreachable. A test should pin down that the builder's keys match the handled cases, and that each id opens its expected fragment through the top-presentation path.